In ReservationUiState, isInProgressPhase depends on a set helper from the `collections` package, which the project is dropping. The check must still answer true for exactly the parsing, updating, committing and checking-commit phases, so the screen's progress indicator behaves as it does today.

isInProgressPhase builds a fresh set of four PosScreens singletons on every call: ParsingStatus, UpdatingState, CommittingStatus and CheckingCommitStatus. It then asks whether this.phase is in that set. The set comes from SetOperations.of in the `collections` package. The fix is to build the same set with Kotlin's standard kotlin.collections.SetsKt.setOf, which takes the same array. Then the `collections` import can go. I am not changing anything else here, such as making the set a static constant or replacing it with an equality chain. The doc comment says the set is rebuilt on every call and that a phase is false until it is listed, so behaviour stays literally the same.

Membership relies on equals. These are INSTANCE singletons, so identity equality is enough. Other code that still uses SetOperations needs a look before that class is deleted. A test should check that exactly those four phases return true. It should also check that PasteStatus, ReviewState and CommittedStatus return false.